Question types are handled as bare integers all over the app, in the grid form row adapter, the pager adapter, the answer formatter and the fill checks. Code like "case 15" or "getType() != 16" says nothing about the question kind. A reader has to look up the mapping, and a typo in a number fails silently. I want the question type codes to live in one shared, named place, and I want every switch and comparison on a question type to use those names. Behaviour, including which code maps to which view or check, must not change.

In the grid row adapter, createQuestion switches on question.getType() with raw numbers. 15 builds a QR code view, 5 a photo, 6 a signature, 7 datetime, 8 date, 3 text, 4 number, 2 multiple choice, 1 single choice, 20 multiple choice with price, 22 single choice with team users, 17 email, 16 formula and 18 fingerprint. Anything else becomes a multiline, editable, clearable text view. The formula rule shows up twice more as "getType() != 16", guarding the clear listener in the text and email builders. The same numbers repeat in the answer formatter, the questions pager adapter and both fill-check managers. Some of those places have comments like "Formula column question type" only because the number can't explain itself.

The real problem is that no single source defines these codes. I'll add one constants holder with a name for each code in use: SINGLE_CHOICE, MULTIPLE_CHOICE, TEXT, NUMBER, PHOTO, SIGNATURE, DATETIME, DATE, TIME, CNPJ, CPF, CEP, TEL, FREE_HAND_DRAW, QRCODE, FORMULA, EMAIL, FINGERPRINT, MULTIPLE_CHOICE_LIST_PRICE and SINGLE_CHOICE_WITH_TEAM_USERS. An enum could also do this, but getType() returns an int that comes from synced form data, and switch labels need compile-time constants. So I'll use plain static final ints. Every switch then keeps working unchanged, and I don't need any conversion or null handling for unknown codes. Those still fall into each switch's default branch, or past a switch that has none, just as they do now.

Each value has to be mapped exactly. The grid adapter calls createTextQuestion with (true, false) for TEXT and (false, true) for FORMULA, and that must stay the same. The nearby comments still talk about "type 3" and "type 16". That's fine as long as the constants carry those values, though I may tidy the wording later. The email builder's formula check can never fail, because only EMAIL gets there. I'm only renaming it, not changing its logic.

Other code needs the same treatment: the formatter's answer, file and fingerprint cases, the pager's fragment selection including the document masks for CNPJ, CPF, CEP and TEL, and the isFilled switches in GridQuestionManager and QuestionManager, plus the formula scan in GridQuestionManager. Each of these files needs the import. Other places that still use raw type numbers probably need a search so that none are missed.

A test should check each constant against its numeric value, such as QRCODE 15, FORMULA 16, EMAIL 17, FINGERPRINT 18, MULTIPLE_CHOICE_LIST_PRICE 20 and SINGLE_CHOICE_WITH_TEAM_USERS 22. It should also check that getFormattedAnswer still returns answer, file or fingerprintImage for the same codes as before, and an empty string for an unlisted code.